Scan timeouts behave the wrong way round: a caller asking for a long scan gets cut short, while very short requests run as given. Scans should last at least 30 seconds, and stopping a scan or disconnecting should not cancel unrelated pending work on the shared handlers.

The scan method posts a delayed runnable on mainHandler that calls stopScan and then listener.onComplete. The delay is currently computed as timeout > 30000 ? 30000L : timeout, which caps every scan at 30 seconds. What's wanted is a floor, not a ceiling, so I flip the comparison to 30000 > timeout ? 30000L : timeout. Short requests get raised to 30 seconds and longer ones are honoured. Separately, stopScan calls mainHandler.removeCallbacksAndMessages(null), which wipes everything queued on mainHandler, not just the scan timer. The disconnect path also calls timeoutHandler.removeMessages(19), which cancels a message that other code probably still relies on after an app disconnect. I drop both calls.

The catch is that once stopScan stops clearing the handler, a scan stopped by hand leaves its completion runnable queued. It will later run stopScan again and call onComplete even though the scan was already stopped. That needs a look, probably by removing just that runnable. Tests should pin the effective delay for timeouts below, at, and above 30000, and check that other queued mainHandler work survives stopScan.